Callback and back-press method names are inconsistent across the app. The same request-lifecycle or back event is called onComplete, onEnd, onFinished or onSuccess; onResult or onResponse; onFailure or onError; and handleBackPress, goBack or onBackPressed. One naming scheme should be used everywhere so implementers stop guessing which hook means what.

In this fragment the request callbacks override onComplete for the "request ended" hook. The first one re-enables the step-3 button and hides the progress bar started in confirmPhoto. The other callback and the fragment's own listener have empty onComplete bodies. The back hook is handleBackPress: it calls updateSteps(false) while step is above 1, and from step 1 it closes the hosting activity. Elsewhere the same concepts go by onEnd, onFinished, onResult, onResponse, onFailure, goBack and onBackPressed. EvaluationActivity even uses onSuccess with no arguments as the end hook, which clashes with onSuccess as the result hook.

I'm settling on onSuccess(value), onError, onFinish and onBackRequested. These are pure renames with no change to method bodies. Here that means onComplete becomes onFinish in all three places and handleBackPress becomes onBackRequested. The callback and back-press interfaces, and every other implementer, have to rename together, so the project has to compile cleanly afterwards. I still need to check callers that invoke these hooks by name. A test should confirm the step-3 button is re-enabled after the request finishes, and that back still steps down before closing the activity.